After binding a card succeeds, the cached user info ends up wrong. The full server reply, envelope included, is stored as the user instead of the user record inside it. The cache should hold the updated user, now with the card, so later screens show correct details.

Right now, in the success branch where the response is non-null and the code is 200, I turn the whole response back into JSON with toJsonString and parse that as UserInfo before handing it to UserInfoCache.saveUserInfo. The reply is an envelope carrying a code and message, and the user record sits under "data". Parsing the envelope as UserInfo therefore gives an object whose user fields are probably empty or default. That emptied object then replaces the good cached user.

The fix is to parse response.getString("data") as UserInfo. It is less work than mapping the whole envelope through a wrapper type, and the surrounding flow stays as it is: the 500 ms delay, the refresh notice, and the message display for non-200 replies. I still need to confirm the bind-card endpoint really returns the full user under "data" and not just the card, and check what getString gives when "data" is missing. A test should feed a 200 reply with a nested user and assert that the cached UserInfo matches that nested object, card included.